In HallJoinedBusinessActivity, some fields have vague names or no type information. One is a TextView called `textView`, and `reportList` is a raw ArrayList. The aim is clearer naming and typing so readers know what each field holds. This should come without changing any behaviour.

The activity keeps a TextView field named `textView`, which says nothing about its role. From how the screen is laid out it is probably the title, but I still need to check where it is assigned and read. `reportList` is a raw ArrayList. `reportAdapter` is a ReportListAdapter, and the list most likely holds ReportListBean.Record items, so I want to confirm what gets added to it. With a raw type, every read needs a cast and the compiler cannot catch a wrong element type. This is part of a wider cleanup of field names, like the rename of `detailItems_` to `detailList` elsewhere.

I am renaming `textView` to `titleView` and giving `reportList` the type ArrayList<ReportListBean.Record>. I am leaving `joinedList` raw for now. Every use of `textView` in this class, and in any helper or listener that reaches into the activity's public fields, has to move to the new name, because the field is public and other code may touch it. If some code adds a non-Record object to `reportList`, it will now fail to compile, which is the point. Behaviour should not change. A check that the title text still shows and the report list still fills and reacts to taps is enough.